The video export path in VideoExporter still takes its progress collector as the project's own single-argument callback interface. That keeps export out of step with the rest of the code, which is moving to Kotlin's standard one-argument function type. Callers should be able to pass a plain lambda or any Function1 so the interface can eventually go away.

VideoExporter's export entry point and its private speech helper both take a collector of type ValueCallback, imported from app.callback. The collector gets handed from export down to speech. Elsewhere in the codebase the same interface is being swapped for kotlin.jvm.functions.Function1: the continuation's tracker field, casts at call sites, and an implementation that now overrides invoke instead of onValueChanged. So this file is one of the last places still tied to the old interface. I'm retyping the parameter as the Kotlin function type (Any?) -> Any? rather than adding an adapter that wraps a lambda in ValueCallback. An adapter would keep the interface alive, and that is exactly what the migration is trying to remove.

Once both signatures move, the app.callback.ValueCallback import is unused and can be dropped. Wherever the collector is called inside export or speech, the call has to work with the function type. I should confirm whether the existing calls already use invoke or need rewriting. ExportContinuation's tracker field must stay Function1 so it lines up with the new parameter type. Every caller of export also needs a look to make sure it now passes a function and not the old interface. A test should check that a lambda passed as collector actually receives values during export.